On the truck list screen, the controller methods have misleading names. Tapping a truck row calls `selectGroup`, and the plus button calls `refresh`, which opens the add-truck dialog and does not reload anything. The names should say what the methods actually do, so that readers and callers are not misled.

In `TruckListScreen`, `selectGroup(int position)` takes a list position. Row 0 is a leading row, so position n means truck n − 1, and positions beyond the loaded trucks are ignored. It opens a truck, not a group. `refresh()` shows an input dialog titled by `view_truck_add_title` with an `AddTruckInputListener`. A comment has to explain that it adds rather than reloads, which is a sign the name is wrong. I'll rename them to `selectTruck` and `addTruck` on the `GroupListController` interface and in the screen's implementation. Once the names are right, the comment on `addTruck` is no longer needed. The behaviour, including the position bounds check, stays the same.

Every caller has to follow the rename. `TruckItemClickListener` calls `selectTruck`, `TruckAddAction` calls `addTruck`, and the comment in `OpenTruckCallback` that refers to the method needs updating. Any other implementers of the interface probably need a look too. No new test is needed beyond compiling and checking that a row tap and the plus button still reach the same handlers.